When I reopen the share link editor for a file whose link I already set to expire after a number of days, the editor forgets that validity. It should show the link's own time to live so that saving again keeps it instead of quietly changing it.

When the editor loads, it zips three things: the writable state, the subscriptions and `sharePresenter.fetchSecond(file)`. That last result comes from the file's listing. The listing names the link but carries no time to live, so a reopened editor starts with no validity, and the next save probably sends that missing value back. The link as stored from the server's own answer does have it. `findShareLink(id)` already returns that stored link, so I use it to patch the listed link through `Result.map` rather than add a new request. If no stored link is found, I keep the listed one unchanged. Only the time to live is taken from the stored copy, through `withTimeToLive`.

`fetchSecond` appears to emit an untyped result, so I cast it to `Result<ShareLink>` inside the map. It is worth checking that nothing else can reach that point. The test should open the editor, pick 5 days and 100 downloads, and save. It then reopens the editor and checks that both spinners still show those values, that the labels are filled, and that the stored link keeps 5 × 86400 seconds and 100 downloads across two rounds.